The calendar tests look up events by building SQL text with the title pasted into a quoted literal. In the `status` helper, the title is concatenated straight into the query string. A title with an apostrophe breaks that query, or matches the wrong rows. Each test also writes out its own quoting. The tests should look up events by title in a way that keeps the title as a value, not as part of the SQL, so any title works. This should match how the other test classes are moving to query the app's database.

Right now CalendarJobTest calls `sql(...)` with a single string and writes the event title into it. The literal cases ('Examen de lectura', 'Estudiar', 'Repaso') embed the title in quotes. The static `status(String title)` helper concatenates `"... ev_title = '" + title + "'"`, so whatever title it is given becomes SQL text. None of the literal titles here have a quote in them, so those queries are well formed. Still, the helper is fragile, and it's the kind of pattern I want gone from the suite.

The shared `sql` helper in AppTest is being reworked. It no longer goes only through `AccesData.applicationDataContext.queryListHashMap(query, "TEST")`, and it now takes bind arguments after the query, which is probably backed by a Cursor. So I switch every title lookup here to the `?` placeholder form and pass the title as an argument. That covers the three inline queries and `status`. It keeps one consistent style across the file, and it means no caller has to escape quotes. I could double the quotes inside `status` instead, but that keeps SQL assembly inside the tests, and the new helper already handles binding.

I still need to check how the reworked `sql` returns column values. The assertions compare strings like "N", "1" and "2030-12-19 09:00:00", so the values should still come back as strings the way they do now. The rows should still be `List<Map<String, String>>`, which is what `mine` is declared as. Other test classes such as SyncJobTest are also moving onto `sql`, so the helper's signature has to accept a query with no arguments as well. No new test is needed here. The existing assertions on `ev_sync`, `ev_date_start` and `ev_status` are what this change has to keep passing.